After a receive-task request, the app always shows "接单成功！" and clears selections, even when no task in the response was accepted. Users are told they claimed tasks they did not get. The success message and the refresh should happen only when at least one task was actually accepted.

In ReceiveTaskCallback, the loop over taskReceiveList updates local data only for entries whose respCode is "0000". It sets taskGuid and calls taskDao3.updateCompleteEmployee with the stored userGuid and userCnName and status 2. After the loop, the code shows the success toast and clears selections without any condition. So a response where every entry fails, an empty list, or a null list still reports success. The code already keys success on "0000", so I record that in a boolean set inside the matching branch. After the loop I return early when nothing was accepted.

I considered checking taskGuid instead, but it may hold a value from before this callback, so a local flag is cleaner. Edge cases are a null list, an empty list, all entries failing, and a mix of failures and successes. A test should cover each of these. It should check that the toast and the selection clearing happen only when at least one entry has respCode "0000", and that failed entries never change local data. With an early return, a response with no accepted task shows no message at all. Whether the user should instead get a failure message probably needs a separate look.